Pressing back on the home screen closes the app immediately, and the exit screen never appears. The exit screen should show whenever the user leaves from home, so its flow (including the no-network alert) actually runs. The test should cover that real path.

Right now HomeActivity's onBackPressed only calls finish(), so nothing ever opens ExitActivity through normal navigation. The test builds ExitActivity straight from a hand-made intent (start), which proves the exit screen works in isolation but hides that nothing launches it. The fix is to start ExitActivity from onBackPressed before calling finish(), so going back from home leads to the exit screen. I'd rather change the back handler than add some separate exit button, since back is already the user's way out of home.

The test should drive the real path. With the active network set to null, it builds HomeActivity, presses back, and asserts the activity is finishing. It then takes the next started intent from the shadow and checks that its component is ExitActivity. Finally it launches ExitActivity with that intent instead of the fabricated one. The existing AlertDialog assertions stay as they are, since the offline alert should still show when the screen is reached this way.